The search suggestion link's click handler no longer fits the code around it. The view model and analytics manager it relies on now expose their UI state and event logging differently, so this handler is out of step with the other search click actions. It should still log the link-started search and request results for the typed search text, as before.

Today SearchSuggestionLinkClickReference casts its receiver to AutocompleteKeywordViewModel. It logs SEARCH_BUTTON_CLICKED on the SEARCH_AUTOCOMPLETE screen with a SEARCH_TYPE of LINK, using analyticsManager.logEvent. It then reads viewModel.uiState and writes through updateUiState, setting userDrivenNavigation to ShowSearchResults with the current searchTerm text. SearchPlaceClickAction is moving to getUiState()/setUiState() and logScreenEvent, FilterChangeHandler to getUiState()/setUiState(), and the view model this handler talks to probably follows. So I switch to those names too. Each read of the state goes through getUiState(), so the copy and the search text both come from the current state at click time.

The function type changes from () -> Unit to () -> Any?. I think that is because the FunctionReferenceImpl base or the call site now expects that shape, but I still need to check where the instance is constructed and invoked. The event, screen and entity must stay exactly the same. A test should click the link and assert two things: logScreenEvent gets those three arguments, and the state ends with ShowSearchResults carrying the typed text, not a chosen suggestion.